The lambda classes that return "nothing" hand back a unit value reached through the unclear name nb.m_2.a, not the standard Kotlin Unit singleton. This hides what these lambdas return and makes the contract with Kotlin callers hard to check. Every such lambda should return, and pass around, kotlin.Unit.INSTANCE directly. Call sites then plainly show the standard Unit, and identity checks against it stay reliable.

In KindedSuspendLambda, each of the three invoke branches builds a new KindedSuspendLambda with a given kind and the cast completion. It calls invokeSuspend with a local unit taken from nb.m_2.a and returns that same value. invokeSuspend also loads nb.m_2.a into a local named unit before it switches on kind. The name probably refers to the Unit singleton, but nothing at the use site says so. That matters because Kotlin callers expect the lambdas to return Unit, while comments such as the one in PointerInputLambda name nb.m_2.a as what they return. I'm replacing each reference with kotlin.Unit.INSTANCE in place. This file already writes types fully qualified, like rb.c_2 and w2.a_2, so I use the qualified form rather than an import. Files that imported nb.m_2 switch that import to kotlin.Unit and use Unit.INSTANCE. The comment in PointerInputLambda needs updating so it names the new value.

The behaviour only holds if nb.m_2.a really is the same object as Unit.INSTANCE. Any remaining code that compares results by identity against nb.m_2.a would quietly stop matching, so I still need to search the project for other uses. A test should pin down that each invoke branch returns exactly Unit.INSTANCE, checked by identity, and that invokeSuspend receives that same instance.